The conflict severity codes in the property model, and in the conflict and signal-route queries that feed it, are bare numbers: 0x80 or 128 for an error, 8 for a run-time (dynamic) conflict, 2 for a warning, 0x40 or 64 for a static conflict. The same bit is written in hex in one place and decimal in another, and a reader has to guess what each means. I want every producer and consumer of these codes to refer to one shared, named definition of each severity, with the returned values and the existing precedence rules left exactly as they are.

Today the property model builds an error mask from validation and conflict results using literal integers. The owner-level check returns 128 when the mask already has the 0x80 bit set. Otherwise it merges in getErrorCode's result: an error code replaces the mask, and a warning or run-time code is used only when validation found nothing. Run-time requirement conflicts OR in 8 when the configuration is init-dynamic and 0x80 when it is not. In getErrorCode itself, a configuration of this owner with a non-zero init type contributes 8. Otherwise errors contribute 0x80, warnings 2, and the fallback is 0x80 again. A same-component case with init type 1 forces 0x80, and a final pass drops the whole result when the 0x80 bit is set and the other configuration has init type 3, or init type 1 in a different component.

The problem is readability and consistency, not behaviour. The same error bit shows up as 0x80 in this file and as 128 in the multi-exclusive conflict and the pin and signal queries, and the static bit shows up as both 0x40 and 64. Nothing ties these numbers together, so a future edit to one site can drift from the others without anyone noticing.

I'll give each severity a name in IPeripheralsModel, in the peripherals model package the conflict classes already import from: CONFLICT_ERROR, CONFLICT_DYNAMIC, CONFLICT_WARNING and CONFLICT_STATIC. Then I'll use those names at every site that sets or tests a bit. I could put private constants in PropertyModel instead, but the codes cross class boundaries. MultiExclusivePeripheralsConflict.getErrorCode returns them to SignalRouteQuery, and PinSignalQuery returns the error value too. A per-class copy would just move the duplication around. An enum or EnumSet would read well, but the callers combine these values with bitwise OR and compare them as ints, so plain int constants keep every signature and return type unchanged.

The main thing to get right is that each constant holds exactly the old value: error 0x80, dynamic 8, warning 2, static 0x40. Several rules depend on the numbers, not just the names. "An error code from conflicts replaces the mask" relies on testing the error bit. The comment example where validation 8 and conflicts 2 give 8 relies on 8 and 2 being distinct non-zero values. The case where 0x82 with the other configuration at init type 3 returns 0 relies on the error bit being masked correctly. I should double-check the constant declarations against these literals before touching any call site. I'll also leave the explanatory comments that quote numeric examples alone, since they still describe the values correctly.

Beyond this file, the multi-exclusive conflict's 64, 8 and 128 returns need the same treatment. So do SignalRouteQuery's 8, 0x40 and 0x80 uses, the 0x40 priority-init test, and its early return of 128, along with PinSignalQuery's 128. Each of those files needs an import for the interface. Other places that read these codes, such as decorators or UI code mapping a severity to an icon, probably compare against the same numbers. I still need to search the project for them so no literal is left behind.

A test should fix the numeric outputs so the refactor is provably neutral. The owner-level check should return 128 when validation already set the error bit. getErrorCode should give 8 for a conflict on this owner's configuration with non-zero init type, and 2 for a warnings-only conflict. An error result should drop to 0 when the other configuration has init type 3. The multi-exclusive getErrorCode should still return 64, 8, 0 and 128 across its four static and dynamic combinations.